On the settings tab, tapping the personal-information row before the current user has loaded opens the personal information screen with no user, so it has nothing to show. The row should do nothing until the user is available, the same way the change-phone row already does.

In SettingFragment.onClick, the tv_change_phone case already checks that userInfo is non-null before starting ChangePhoneCodeActivity, and a comment explains that it waits for the user. The tv_personal_information case has no such check. It starts PersonalInformationActivity and passes userInfo as an extra even when userInfo is still null, because the user arrives after the tab is shown. I'll add the same null check to that case. I'm not disabling the row or showing a toast, because matching the existing pattern keeps behaviour consistent and small. The comment now covers both rows, so I'll move it to sit above the two cases.

Tests have to live with rows that ignore early clicks. The change-phone test already loops clicking until an activity starts. I'm pulling that loop into a shared clickUntilStarted helper in AppTestBase so the new settings tests can use it too. A test should check that each row eventually starts the right screen, and that the intent carries the current user, for example the phone number and id.